The view-binding classes report a missing required view through a helper on MediaAdapterHelpers, a media-adapter utility that has nothing to do with view binding. Failure reporting should come from a clearly named, general-purpose error helper instead. That makes the bindings easier to read and stops them from depending on media code.

Each binding's bind method looks up its child views. When one is missing, it breaks out and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus the resource name from getResourceName. After that comes an unreachable return null. The behaviour is fine, but the dependency is odd: StudioListCellBinding and its siblings import a media adapter class only to raise an error. I'm pointing these calls at ErrorReporter.throwNullPointer, which keeps the same argument and message text, so what callers observe should not change. I could instead inline a throw of NullPointerException in each binding. Routing through one helper keeps the bindings uniform and leaves the trailing return null as it is.

The same edit has to go into every binding class that uses this pattern. That includes AsyncTeleprompterTooltipBinding, FragmentFeedbackBinding, StudioListCellNewBinding and the others. I still need to confirm that ErrorReporter exposes a throwNullPointer with the same String signature and the same throwing behaviour. I also need to check whether anything else still depends on the MediaAdapterHelpers version. A test should inflate a layout with a required view removed and assert that an NPE is thrown whose message contains the full resource name.